The add-point screen in the parent app has several rough edges. If the SSL handshake keeps failing, a logout can retry without end. A failed "add point" request gives the user no feedback. A malformed or empty routes response can crash the screen or leave the route spinner empty. The map can be touched before it is ready. The address search suggests only countries instead of addresses. Play services problems during search fail silently. The screen should behave predictably in all of these cases and tell the user when something goes wrong.

Start with logout. When `logoutUser()` gets an error whose message contains "SSLHandshakeException", it calls itself again, and nothing limits that. A device with a persistent handshake problem, such as a bad clock or a proxy, would loop through requests and progress dialogs with no end. I want exactly one retry. A boolean field on the activity is enough: the dialog's positive button resets it before the first call, and the error path only retries while it is still false, setting it to true as it does. I prefer this to passing a counter through `logoutUser()` because the method is called from the confirmation dialog and its signature can stay as it is. If the second attempt also fails, the existing else branch handles it like any other error.

The add-point request's error listener dismisses the progress dialog and logs the error, and that is all. From the user's side, the spinner simply disappears. I add a short Toast asking them to try again. `ConsoleLogger` keeps logging the message as before.

The routes parsing has two problems. `gson.fromJson` throws `JsonSyntaxException` when the body is not valid JSON, for example an HTML error page, and it can return an object whose `getRoute_result()` is null. Either case crashes the screen or fails when the route list is iterated. I catch the syntax exception and leave the DTO null, and I require both the DTO and its route list to be non-null before building the spinner. The existing comment already says that a null result leaves the spinner without an adapter, so this just widens the same fallback. Whatever the code does when the result is null still needs a look, to confirm the user isn't left with a dead spinner.

Next is the map timing. When the location client connects, the code reverse-geocodes and moves the camera on `googleMap` without checking whether `onMapReady` has run yet. If the client connects first, that call hits a null map. I guard it with a null check and add the matching move inside `onMapReady`, run only when `apiClient.isConnected()`. Whichever callback comes second then centres the camera on `currentLatitude`/`currentLongitude`. This is also the moment to stop `onCameraMoveStarted` from snapping the camera back to `lastLocation`. As it stands, any drag starts a move that immediately jumps back to the device position, which defeats dragging the pin. The `onLocationChanged` comment that says the value is read there has to be updated. `lastLocation` is still stored, but that handler no longer reads it.

The search filter uses `Place.TYPE_COUNTRY`, which is a Place type constant rather than one of the filter's own type constants. Suggestions should be street addresses, so I switch to `AutocompleteFilter.TYPE_FILTER_ADDRESS` and keep the "IN" country restriction. The two Play services catch blocks are empty, so a tap on the address field does nothing. I show a Toast in each: one asks the user to update Play services, and the other says it is unavailable. I don't launch a resolution dialog here, to keep the scope small.

Tests should cover these cases. A logout that fails twice with an SSL handshake error should send exactly two requests. A non-JSON routes body and a body without a route list should both leave the activity alive. Readiness in either order, map first or client first, should end with the camera at the current position and no null pointer. Starting a camera drag should no longer move the camera.